The members-list adapters (invite, heading, user, group member) use the old names for the ItemIdProvider base class hooks and for the GenericItemView setters. Those names have been renamed elsewhere, so the adapters no longer compile against them. The invite row should keep its look and behaviour: the "invite guest" title in the interactive colour, the add-contact icon and the debounced tap.

InviteAdapter overrides isItemType, bindViewHolder and createViewHolder from ItemIdProvider. It calls setTitleRes and setStartIcon on the GenericItemView. The base class hooks are now isForViewType, onBindViewHolder and onCreateViewHolder, so these overrides no longer match anything. The view's methods are now setTitle and setIcon. I am doing a straight rename to the new names rather than adding aliases or adapter shims to the old ones, because the sibling adapters (HeadingAdapter, UserAdapter, GroupMemberAdapter) are being moved the same way. Keeping one naming scheme avoids two parallel APIs.

The arguments stay exactly as they are: R.string.invite_guest with R.color.interactive, and the ic_add_contact_dodger drawable with the null and false trailing arguments. The type check stays position type 4. I still need to confirm that the new setTitle overload accepts a string resource plus a colour, the way setTitleRes did, and that setIcon keeps the same parameter order as setStartIcon. A quick check should confirm that the invite row still renders at type 4 and that a burst of taps still produces one InviteAction.